In the filter dialog of CustomerSendStatisticActivity, each of the six filter inputs is cast to MyEditText after its findViewById call. The same redundant casts run across several other activities. The lookups should read plainly, without the casts, and behave exactly as before. This removes noise and the redundant-cast warnings the IDE flags on these lines.

Right now the dialog setup in CustomerSendStatisticActivity casts each findViewById result on dialogView to MyEditText. This covers customerNumberEdit, customerNameEdit, productNumberEdit, productNameEdit, colorEdit and sizeEdit. Since findViewById became generic, the view type is inferred from the assignment target, so the casts add nothing. The lookup for tv_reset a few lines below already skips the cast. I'm removing the casts so the block matches that style. The fields are probably declared as MyEditText, and if so the inferred type is identical. Runtime behaviour is the same: a wrong view type still fails with a ClassCastException at the assignment.

The same cleanup applies to CustomerOrderStatisticActivity, EOrderActivity, OrderDetailActivity, AddOrderActivity2 and DeliverDetailActivity. There the casts are to MyEditText, TextView, RecyclerView, SwipeRecyclerView and TagFlowLayout. In every case the target type stays declared on the left-hand side. The one edge case is when the cast is the only thing that fixes the type, for example a chained call straight off the lookup. That is why the inline cast on reset in the other statistic activity keeps its cast. There is no new logic to test; opening the filter dialog and confirming that the reset button and filtering still work is enough.